Purchase snapshots saved at purchase time (sku, currency, price, transaction id, previous screen) still go to the old GoldModel store. The purchase service now reads gold state from the state-package GoldManager. Saving and reading must use the same store so purchase tracking gets the real values.

Right now, when a transaction id exists, PurchaseUtils reads currency and price from BillingPreferences and the previous screen from PremiumConversionTracker. It then calls GoldModel.getInstance().getPurchaseSnapshot().saveSnapshot(...). GoldPurchaseService's trackPurchase now reads trigger, currency and the rest from com.dradatro.android.gold.state.GoldManager. The fragments now write previousScreen and page counts there too. If this call stays on GoldModel, the service probably reads an empty snapshot and tracks wrong data. The GoldModel import also needs to go.

This file already imports com.dradatro.android.gold.GoldManager, and other code in the file may still use it. I can't import the state class under the same simple name, and Java has no import aliases. So I call it by its fully qualified name, as the other migrated files do, and don't rename anything here. The service still starts even when no snapshot was saved. A test should save a snapshot through this path and check that the service's trackPurchase sees the same sku, currency, price and trigger.